The order list screen ("我的订单") needs to build against the newer version of the BaseRecyclerViewAdapterHelper library that the rest of the project is moving to. Today it still wires its adapter, paging listener and paging-state callbacks through the old adapter API, and that API is gone from the new library. The screen should keep the same behaviour: endless scrolling, tapping an order to open its detail page, and pull-to-refresh.

Right now OrderAllFgt attaches its adapter with adapter.bindToRecyclerView(view.rv_order_all). It registers paging with setOnLoadMoreListener, passing a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested calls viewModel.requestLoadMore(), plus the RecyclerView as a second argument. In the status observer it maps LOAD_MORE_SUCCESS, LOAD_MORE_END and LOAD_MORE_FAILED to loadMoreComplete, loadMoreEnd and loadMoreFail on the adapter itself. With the library upgrade, binding and paging no longer live on the adapter. The RecyclerView just gets its adapter assigned. Paging goes through adapter.loadMoreModule, which takes an OnLoadMoreListener with onLoadMore() and no RecyclerView argument.

I'll follow the same pattern as the sibling screens (IncomeFgt, OrderGroupListFgt) so the project stays consistent. I'll keep the explicit object expression and add the import for com.chad.library.adapter.base.listener.OnLoadMoreListener. The three load-more status branches move to loadMoreModule, and the refresh branches and setWaitRefresh(true) stay as they are. setOnItemClickListener keeps its lambda form, and its cast to OrderMultiple and OrderRecord stays. loadMoreModule probably only works if the adapter class opts into the load-more module, so the adapter definition still needs a look. To test, I'd scroll to the end and check that requestLoadMore fires once per page, that the end and failure footers appear, and that tapping an item still opens OrderDetailFgt.